FlowLayout places children wrongly once it has padding. Lines wrap against the full view width instead of the width left inside the left and right padding. BOTTOM and CENTER_VERTICAL gravity ignore the bottom padding. A child with MATCH_PARENT width only gets as wide as the current line. A child gravity such as BOTTOM|LEFT leaves the child stuck at the top. With an EXACTLY width spec, the measured width should be the size the parent asked for. Padded flow layouts need to look and behave the way their attributes say.

Right now the layout pass sets parentBoxWidth to getWidth(), so the wrap decision counts the padding area as usable space and lines overflow into the right padding. The vertical gravity shift for the whole content uses parentBoxHeight - top. That pushes BOTTOM content into the bottom padding, and CENTER_VERTICAL centres it too low. The top padding is probably already part of top if line placement starts from getPaddingTop(). I should check that, because it decides whether subtracting only getPaddingBottom() is correct. I think it is, since the content box runs from the top padding to height minus the bottom padding.

The re-measure of children has two problems. MATCH_PARENT children get width = lineWidth, the running width of the line, which is not the parent's inner width. WRAP_CONTENT children get lineWidth as their AT_MOST bound. I will base both on parentBoxWidth. MATCH_PARENT gets parentBoxWidth minus the child's left and right margins, measured EXACTLY, so the child plus its margins fills the inner box. WRAP_CONTENT gets parentBoxWidth as its AT_MOST bound.

Per-child gravity also fails. The switch compares lp.gravity to BOTTOM or CENTER_VERTICAL as a whole value, so BOTTOM|LEFT falls to the default, as the comment there admits. Masking with Gravity.VERTICAL_GRAVITY_MASK before the switch keeps the isVertical guard and reads only the vertical bits. The unset value of -1 is still rejected by isVertical before it reaches the mask. I'll rewrite the comment to match the new behaviour.

In onMeasure, widthToUse uses measuredWidth for EXACTLY specs, and I'm not sure that value equals the spec size. It may already have padding folded in or out. Using MeasureSpec.getSize(widthMeasureSpec) directly is plainly right. Height keeps using measuredHeight. I'm leaving it because I haven't confirmed it's wrong, but it deserves a look.

Tests should cover these cases:
- With left and right padding, a child that fits the full width but not the inner width wraps to the next line.
- BOTTOM gravity ends the content exactly at the bottom padding.
- CENTER_VERTICAL centres the content inside the padded box.
- A MATCH_PARENT child with margins measures to the inner width minus those margins.
- A BOTTOM|LEFT child aligns to the bottom of its line.
- With an EXACTLY width spec, the measured width equals the spec size.